The "my listings" screens each hard-code a bare integer for the kind of listing they manage. Rentals use 3, second-hand homes use 2, new-build sales use 4 and shop sales use 6. That number is passed to the edit screen, the delete dialog, the price and room-type filters, the filter receiver and the list request. Nothing ties these numbers together or explains them, so a wrong digit in one call would quietly send the wrong listing type to the server or the editor. The type should be expressed in one named, shared place, and the screens' behaviour should stay exactly the same.

In the rental screen, the literal 3 appears in six places. It is the "type" extra on the intent that opens MyUpRentActivity for editing. It is the type argument to HouseDelUtil.delDialog. It is passed to the PriceRandView and FangRandView constructors in initMenu. It goes to FilterReceiver.receiver when a filter broadcast arrives, and to FangListUtil.getMyList when a page is fetched from "/v1/housing/myHouse". Each of these callers has to agree on what 3 means, and nothing but the digit itself says that it means "rental house". The sibling screens follow the same pattern with 2, 4 and 6.

The real problem is that these codes are duplicated across call sites and activities. A typo or a copy-paste from a sibling activity would compile fine. It would then produce a list, filter or delete against the wrong category, which is hard to spot. The entity package already has FangTypeEntity, which fits as the home for these category codes. I'd reference a named constant there, RENT_HOUSE, from each call site, and do the same for SEC_HOUSE, BUILD_SELL and SHOP_SELL in the other activities.

I'm keeping plain int constants rather than introducing an enum. Every receiving method currently takes an int, and the intent extra is an int that MyUpRentActivity presumably reads with getIntExtra. An enum would force signature changes across HouseDelUtil, FangListUtil, FilterReceiver and the filter views, and it would need serialization through the intent. That is a larger, riskier change for what should be a no-behaviour-change cleanup. The constants must hold exactly the old values: 3 for rentals, 2 for second-hand, 4 for new-build sell, 6 for shop sell. If a constant were declared as anything other than an int, the putExtra overload chosen would change, and the receiving side would stop finding the value. So I need to check that they are ints in FangTypeEntity.

Beyond adding the import here, the same substitution has to happen in MySecHouseActivity, MyBuildSellActivity and MyShopSellActivity. Other places that still pass these digits probably exist, such as the non-"my" list screens or the upload activities that compare the incoming type. Those need a look too, so the convention is applied consistently. The constants will need declaring in FangTypeEntity if they don't already exist there.

Since behaviour must not change, a test should pin down the values the screens send. The edit intent for a rental should carry type 3. The delete call and the list request should also use 3, and the filter views should be constructed with 3. Likewise 2, 4 and 6 for the other screens. A simple assertion that FangTypeEntity.RENT_HOUSE == 3 and its siblings match their old literals would catch any accidental renumbering.